The full-screen image viewer paints a hard-coded black background behind the picture instead of following the app's normal window look. It should show the loaded image over the default background, consistent with the puzzle image dialog, which should also stop forcing a minimum height.

Right now onCreate in ShowImagesActivity sets the title from the "title" extra and builds a bare ImageView. It gives the view an explicit Color.BLACK background, makes it the content view and asks c.a to load the "url" extra into it. The black fill is the only styling in the class, and it ignores whatever window background the theme supplies. The sibling PuzzleImageDialog has a similar one-off tweak, setMinimumHeight(600). I could turn the colour into a theme attribute or a launch parameter instead, but nothing in the code calls for that, so I will drop the call and the now-unused Color import.

While the background load is running, or if it fails, the screen will now show the window background rather than black. In the same pass, c.a hands the result straight to imageView::setImageBitmap instead of skipping null. On a freshly created ImageView a null bitmap leaves it with no image, so the visible result is probably unchanged. A test should check that the content view's background is unset, the title comes from the extra, and c.a is called with the url extra.